When two product screens are on the stack, the event bus is shared, and a product loaded for the newer screen overwrites the older screen's product. A reviews batch that arrives before a screen's own product has loaded can also reach code that reads a product that is not there yet. Each product screen should react only to its own product and its own reviews. Events meant for other screens should leave it untouched.

Today onProductDataLoadedEvent checks only isAdded() and then assigns event.product to this.product. The view update after that is guarded by an id check, but the field is still overwritten, as the existing comment admits. Product screens lower in the stack are probably still added, so opening product 1008 over 1003 replaces the older screen's product. onReviewsLoaded reads this.product first and passes it to TrackingHelper.getCategoryLabel with no check. A batch from another screen that arrives before this screen's product has loaded, for example on a screen for a product the shop doesn't have, probably fails there. Further down, a batch for a different product still updates this screen's stored review count and analytics.

I'll widen the guard in the product handler to also need a non-null event.product whose id equals productId. Only then is this.product assigned. I prefer that to moving the assignment into the existing inner id check, because one guard keeps the whole handler clear. In onReviewsLoaded I return early when product is null, since reviews are only requested after this screen's product loads. After the existing loop I also return when the first review's productId differs from productId. An empty batch passes that check.

The test opens 1003 and then 1008 and checks that the first fragment still holds 1003. It then opens 99999, posts an empty ProductReviewsLoadedEvent, and checks that 1003 is still intact and that nothing throws.